The banner screen crashes on bad server data. If the configured navigation colour is not a string that Color.parseColor accepts, such as "#RRGGBB", the app throws while binding the header. Tapping a banner whose target is a classifyAgain category link also crashes when the link lacks the expected "&", "tertiary=" or "&tertiaryIndex" parts, or when tertiary is not a number. Instead, a bad colour should leave the default background in place, and a malformed category link should do nothing. The screen must keep working either way.

Today, when navColor is non-empty, the header code passes it straight to Color.parseColor and applies the result to rvCategoryTitle. The existing comment already admits the problem: parseColor throws IllegalArgumentException for anything it does not accept, and the surrounding catch only handles JSONException. So one bad value from the backend takes down the activity. I'll wrap just that call and catch IllegalArgumentException. Then the promotion list below still gets set up, and the title keeps its default background. I'll also update the comment to say invalid values are ignored.

The click handler for "/pages/classifyAgain/index?id=" has the same weakness. It slices id up to the first "&" and tertiary up to "&tertiaryIndex" using indexOf. If either marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If tertiary isn't numeric, Integer.valueOf throws NumberFormatException. I'll put the parsing and the startActivity call inside one try and catch IndexOutOfBoundsException and NumberFormatException, so a bad link is simply a no-op.

I'm not rewriting this with Uri parsing. That would change which URLs resolve, and this change should only stop the crashes. Either way, a well-formed link must still produce the same id and categoryId extras. One edge case I'm leaving alone: if "id=" itself is absent, indexOf gives -1 and the start offset becomes 2, which can yield a wrong but non-crashing id.

Tests should cover three things. First, an invalid navColor like "red123" doesn't throw and the rest of the header still binds. Second, URLs missing "&tertiaryIndex" or "&", or with a non-numeric tertiary, start nothing and don't crash. Third, a well-formed URL still launches CategorySecondActivity with the same extras.